The sectioned adapter still builds on the old base adapter, whose per-item hook is called `setPosition`. It should move onto the item-adapter base that other adapters now share, with the per-item hook named `bindItem`, so that sectioned lists follow the same contract as the rest.

Right now `SectionedAdapter` extends `BaseRecyclerAdapter<E, VH>` and overrides `setPosition(int)` with an empty body. Sectioned lists map flat positions to section headers and items themselves, so that per-position hook has nothing to do here. Since the base class is being replaced by `ItemAdapter`, whose per-item callback is probably `bindItem(int)`, I'll switch the superclass and rename the override. The body stays empty, which keeps behaviour the same. `getItemViewTypeFor` and the section-header mapping don't change.

Other things still need a look. Any subclass of `SectionedAdapter` that overrides or calls `setPosition` has to be updated. I should also confirm that `ItemAdapter` has the same generic shape `<E, VH>` and that its abstract methods match what this class already provides. A test should show that a sectioned adapter still binds headers and items at the right flat positions, and that the no-op `bindItem` doesn't disturb that binding.